Several fields on the match screen and playfield have names that do not match what they hold, which makes the match code and its tests hard to follow. The flag that decides whether "continue" is offered in the menu is called `transitioning`. The sets-to-win choice is stored as `matchResult`. The last toucher of the ball is `lastSide`. These and similar names should describe their real meaning, and the tests should keep passing.

The boolean `transitioning` on MatchScreen is really "a saved match can be resumed". The menu skips cursor slot 2 when it is false. App clears it when restoring records fails. Choosing a match length clears it. So I'll call it `canResume`. `matchResult` is set to cursor + 1 from the length submenu and restored from records[0][25], so it is the number of sets needed to win: `setsToWin`. Playfield's `lastSide` holds a player id (`leaderId`), not a side, and its own comment says "player who touched the ball last", so `lastPlayer` fits. I'll also rename the private images by what they draw (`pixel`, `nearPost`, `farPost`), `groundY` to `statusY` since it sits just above the HUD, and `sW` to `screenWidth`. I'll drop an unused local `initialized`.

This is a pure rename, so behaviour must not change. The public fields are also read from other classes and from GameTest and RulesTest, so every reference has to move together or the build breaks. In GameTest I'll update the asserts on menu resume, sets-to-win and restore-after-restart to use the new names, keeping the same expected values. RulesTest's helper parameter and its field writes follow `lastPlayer`.